The shared-video page loader's parameter names do not say what the values mean. The first id is called `offsetId` and the second `maxId`, but the second one decides whether a page is "newer", so it behaves like a lower bound. The flag called `anchored` does nothing but choose whether the cache is skipped. The names invite misreading which id to pass for older and newer pages, and the Javadoc repeats the confusion. The names and comments should describe the actual roles, with no change in behaviour, request arguments or logging.

Both `load` overloads in `SharedVideoMedia` take two ids and a boolean. The first id goes to the media loader in the offset position and the second goes in the position just after it. `Request.newer` is true exactly when that second id is non-zero, and the reply must echo it at results[6]. The boolean only selects `NO_CACHE_LOOKUP` instead of `CACHE_FIRST`. So the first id works as an upper bound for older pages, and the second as a lower bound that marks a newer-page fetch. I read those positions as the loader's max-id and min-id slots, though I still want to confirm that against the loader's signature. Given that reading, the current names `offsetId`, `maxId` and `anchored` are shifted by one and describe intent, not effect, which invites misuse.

I will rename the values to `maxId`, `minId` and `skipCache`. The order of the arguments to both loader calls stays exactly the same, so nothing is sent differently. Renaming is better than reordering the parameters: reordering would silently break every positional caller, while a rename keeps them compiling and behaving the same. The four-argument overload still passes 0 for the lower bound and false for the cache flag, so it remains the older-page, cache-first path. I will rewrite its Javadoc to say that directly. The comment about `newer` should now refer to `minId`. The log key "anchored" describes whether either id is non-zero, which is still accurate, so I keep the key and only update the variable names in that expression.

The early-return guards are untouched. Callers pass values by position, so only their local names and comments might need a look. A test should check three things: for given inputs the loader receives the same page size, ids, `VIDEOS_ONLY`, topic and cache type as before; `newer` follows only a non-zero `minId`; and `skipCache` alone switches the cache type.